The getters and method wrappers in our CIM_MarkerService subclass are cluttered with casts that do nothing: each property getter casts the result of a Util helper to the type it already has, and the RequestStateChange, StartService and StopService wrappers and the instance-creation helper cast the result of toArray on typed lists. The compiler flags these as redundant, which buries useful warnings, and the noise makes the code harder to read. I want these redundant casts gone, with no change in what any getter or method returns or throws, consistent with the same cleanup in the other service classes.

Every property getter in this class returns the value of a Util helper wrapped in a cast to the getter's own return type: String for getString, Boolean for getBoolean, UnsignedInteger16 and UnsignedInteger16[] for the unsigned helpers, CIMDateTime for getCIMDateTime, String[] for getStringArray. The invoke wrappers build outA with a cast around out.toArray(new CIMArgument[0]) and pass a similarly cast in.toArray(...) to m_client.invokeMethod, and create() casts m_list.toArray(new CIMProperty[0]) to CIMProperty[].

These casts are leftovers from an untyped style. For the code to compile once they are dropped, the Util helpers have to return exactly those types already, which I'll confirm as I go; I expect they do, since the same getters in the other service classes are getting the same treatment. The lists in and out are declared as java.util.List<CIMArgument>, so the generic toArray(T[]) yields CIMArgument[] directly. m_list is probably a typed List<CIMProperty> too, but I still need to look at its declaration before removing that cast; if it turns out to be a raw List, the cast is not redundant and it stays.

I'm removing the casts, not suppressing the warning or leaving the code alone, because a cast to a type the expression already has is pure noise: it compiles to nothing at runtime and only hides the real type flow from readers. Suppressing the warnings would keep the clutter and also mask a future cast that actually matters. Rewriting the getters around a shared helper would be a larger change than this needs; I keep every call, argument name and the odd whitespace-padded argument layout exactly as they are so the change stays purely mechanical and easy to review.

Behavior has to stay identical. A getter that returned null when the property was missing still returns null, because an identity cast never changed that. In the invoke wrappers, outA must remain the very array handed to invokeMethod, since the client fills the Job reference into it for RequestStateChange; dropping the cast keeps the same local and the same object, so that still holds. The return-value parsing afterward is untouched, so a null or non-numeric result from invokeMethod still escapes as an unchecked exception exactly as the existing comments describe. create() still sends properties in setter-call order, duplicates included, and still builds the path from s_classname and m_namespace alone.

The same cleanup is going into the other service classes, CIM_StorageConfigurationService, CIM_VirtualSystemSnapshotService and CIM_SoftwareInstallationService among them; I'll make this class match their style rather than invent anything different. Nothing outside these method bodies has to change: signatures, overrides and imports stay as they are, since CIMArgument, CIMProperty, CIMDateTime and UnsignedInteger16 are all still referenced.

For testing, the main check is that the class compiles cleanly with redundant-cast warnings enabled and that those warnings for this class disappear. Beyond that, existing tests should still pass unchanged. A getter test against a stubbed instance would pin down that each getter returns the same value, including null for an absent property, and a wrapper test with a stubbed client would pin down that the array given as the out argument is the one read back afterward and that a null return from invokeMethod still raises the same exception as before.